Response callbacks across the app decide success by comparing `getErrcode()` with a bare literal 0. This happens in the real-name verification screen and in many other activities, fragments and views. The meaning of that number lives only in comments and habit. If the server's success code ever changes, every screen has to be hunted down one by one. Success should be defined once, in the networking layer, and every response check should rely on that single definition.

In this activity, three callbacks test the server's errcode against 0. `getRealNameIdentifyInfor` fills the form only when errcode is 0 and data is present. `getQiniuToken` fails out when errcode isn't 0, the data is null, or the token is empty. `realNameIdentify` finishes the screen on 0. The other screens do the same thing: `MyTeamActivity`, `PromoteOrderActivity`, `FeedBackActivity`, `GetVerifyCodeTextView` and the rest. Several of them even carry comments like "errcode 0 is success". The literal and those comments are the only places that meaning is recorded.

I'll put a success constant on `NetworkApi`, since every request already goes through it. Then I'll swap each comparison for that constant. I'm choosing the named constant over a helper like `isSuccess(response)` because it keeps each condition exactly as it reads today, including the null checks and the extra data and token checks. That makes the edit mechanical and easy to review.

The constant has to equal 0 so that no screen behaves differently. Both `== 0` and `!= 0` forms have to be converted, and no call site should be missed. Other files change too, so I still need a project-wide search for leftover `getErrcode() == 0` and `!= 0`. A test should pin that the constant is 0, and that one of these callbacks still takes its success path at errcode 0 and its failure path at any other value.